In the graph screen's chart code, some local names are misleading. The value used as the horizontal position of each new point is called `yValue`, and the legend is held in a one-letter variable `l`. I want clearer names so that readers don't misread which axis a value belongs to. Chart behaviour should stay the same.

When a sensor reading arrives, the code takes the current number of entries in `dataSet` as a float and passes it as the first argument to `Entry` together with `value`. That first argument is the x position, and the nearby comment says so ("next x position is the number of entries already in the set"). Yet the local is named `yValue`, which invites the wrong reading that the sensor reading is being put on the x axis. Renaming it `xValue` makes the name agree with the comment and with `Entry`'s argument order. The legend setup has a similar, smaller problem: `l` is easy to confuse with a `1`, so I'm calling it `legend`.

These are purely local renames, so nothing outside these two blocks should need to change, and the computed values and the calls to `addEntry` and `notifyDataChanged` stay exactly as they are. No behavioural test is needed. The chart should plot and scroll the same as before, and building is enough to confirm that the rename is complete.